The click listeners in the garage and menu screens use placeholder parameter names like paramMainStage, paramInputEvent and paramFloat1. These say nothing about what each value is. Please give them meaningful names so the listeners are easier to read and maintain, without changing any behaviour.

SpeedUpgradeListener keeps a MainStage reference and, on click, opens purchase info type 3 at price 1000 when carEntity.isMaxSpeed() is false. Its constructor argument is called paramMainStage. The clicked override names its arguments paramInputEvent, paramFloat1 and paramFloat2, which hides the fact that the two floats are the x and y of the click. I am renaming them to stage, event, x and y. These match the field name and the usual ClickListener naming. The constructor keeps assigning through this.stage, so the parameter shadowing the field does no harm.

The same renaming goes into the sibling listeners: BuyCarListener, the braking and handling upgrades, the colour, wheel and upgrade panel openers, the selectors, sound, settings and continue. Where the body forwards to super.clicked, the call has to use the new names too. Nothing else changes: no logic and no signatures beyond parameter names. A test cannot observe this beyond the code still compiling and the existing click behaviour holding, such as initGinfo(3, 1000, 0) firing only below the speed maximum.